The login screen decides which toast to show by comparing the server's error code against bare numbers: 0 for success, -3 for a wrong name or password, -2 for a busy server. The same magic numbers are repeated across the account screens, so their meaning is unclear and easy to get wrong. Each code should have a readable shared name, and user-visible behaviour should stay the same.

In LoginActivity's onPostExecute, a non-null result is checked with getErrcode() against literal ints. An errcode of 0 logs the user in through mSettingUnit and opens DeviceListActivity. -3 shows login_name_error, -2 shows service_busy_error, and anything else shows err_system. The same literals appear in the register, change-password, change-email and find-password screens, which also use -1 (already registered), -4 (user not exist) and -5 (bad verification code). Nothing names these, so a reader has to guess or rely on scattered comments. I'll put named int constants in a small LoginAndRegisterResultCode holder in the net package and have every screen compare against it.

A plain constants class keeps the existing == comparisons on getErrcode() intact. An enum would need a lookup step and a fallback case for unknown codes. The values must match the old literals exactly: SUCCESS 0, ALREADY_RESGISTER -1 (the spelling is odd but I'm keeping it), SERVICE_BUSY -2, NAME_OR_PWD_ERROR -3, USER_NOT_EXIST -4, CHECK_VER_FAIL -5. In this file I only swap the three comparisons and add the import. Branch order, the null check and the default err_system case all stay as they are. A test should map each errcode to the expected toast string on every screen, and confirm that unknown codes still fall through to err_system.